The modular item mixin interface and its wrapper interface have some small readability problems. Nullable parameters spell out the fully qualified annotation, one default method carries a redundant `public`, the honing packet send uses a manual cast, and a tooltip local has an awkward name. Tidy these up without changing any behaviour.

In IModularItemMixin, tickHoningProgression and getTooltip annotate their nullable parameters with the fully qualified javax.annotation.Nullable. getTooltip is also declared `default public`, and `public` is implicit on interface methods. The fix is to import Nullable and drop the modifier. One thing matters here: the Javadoc says the tickHoningProgression signature must match IModularItem's so that it replaces it. Switching to an imported annotation and removing the implicit `public` leaves the parameter types, the return type and the method name untouched, so the match still holds. The methods should also remain plain default methods that forward to the wrappers.

IIModularItem gets the same annotation cleanup. Its tickHoningProgressionWrapper sends the HonePacket using a separate instanceof check followed by a cast. A pattern variable named player does the same thing more tidily, and a null entity still fails the test and still gets no packet. In the tooltip code, isHoningAble becomes isHoneable, which matches IModularItem.isHoneable. Both places that use it need the rename: the available line and the over-honing colour choice. Because nothing changes functionally, a check that the build compiles and that the mixin still applies is enough.